The captured-call classes that replay composables, starting with ComposableCallWrapper, which replays InputComposables.render, store the modifier argument under an unclear local type, CombinableContext, instead of Compose's own Modifier. Callers passing an ordinary Modifier hit a type mismatch, and readers can't tell what the field holds. The field and the constructor parameter should take the standard Compose Modifier so these wrappers line up with real Compose signatures.

Right now ComposableCallWrapper keeps a public final field `modifier` typed as CombinableContext, and its constructor takes a CombinableContext as its first argument. It then hands that value back when it replays InputComposables.render. That type is unclear to me. The rest of the project is moving to androidx.compose.ui.Modifier: TextComposable, DeferredRenderer, ActionContent and ButtonComponents.NextButton all switch their modifier to it, and NextButton now uses Modifier.Companion as the default where it used EmptyModifier.instance. So a Modifier built elsewhere needs to pass straight into this wrapper.

I'll import androidx.compose.ui.Modifier and retype the field and constructor parameter. I won't add an adapter or cast, because the value is only stored and forwarded. The argument order stays the same, which matters here since several parameters share a type and a swap would compile. Whatever render accepts for its modifier probably has to be Modifier too, and every call site that builds this wrapper still needs a look. A test should build the wrapper with a Modifier and check it reaches render unchanged and in the right position.